The keyboard view and several UI classes do their null checks through a scattered set of local helpers, NullChecks and ParameterChecks, each with its own argument order. All of them should use the standard Kotlin runtime checks, so that failures and messages look the same everywhere and the one-off helpers can go.

Today MyKeyboardView.onDraw begins with NullChecks.checkParameter("canvas", canvas), passing the name first and the value second. Other classes do the same job with different helpers. MainActivity calls NullChecks.throwUninitialized, and the policy lambdas call ParameterChecks.checkNotNull, also with the name first. I want every call site to go through kotlin.jvm.internal.Intrinsics. That class takes the value first and the name second, as in checkNotNullParameter(canvas, "canvas"). Its uninitialized-property helper is throwUninitializedPropertyAccessException.

I'm not changing the helpers to match. If I kept them as thin wrappers, the two argument orders would stay side by side and invite mistakes. The easy thing to get wrong is the argument order, so at each call I swap the value and the name and keep the name strings exactly as they are now, such as "canvas" and "$this$LazyColumn". The rest of onDraw stays as it is. Other files that still import NullChecks or ParameterChecks need a look. A test should check that a null canvas still fails with a message naming "canvas".